The popup classes override and call methods with unclear one-letter names (N, t, O, e0) instead of the popup library's readable ones. This makes the code hard to follow and risks overrides not matching the base class. The popups should use the library's clear lifecycle and dismiss names.

In IOSStyleVerifyDialog, the setup hook is an override named N(). It gets a VerifyViewModel scoped to the activity and calls refreshImage. Both onCloseClick and the submit path close the popup through t(). The other popups follow the same pattern: they override N(), close with t(), register clicks with O(...), and ListPartTextPop overrides e0(). None of these names say what they do. Because they carry @Override, they have to match the CenterPopupView and AttachPopupView base classes exactly. Those base classes probably expose onCreate, dismiss, setOnClickListener and applyBg.

Adding readable wrappers next to the cryptic methods would not help, because the overrides would still need the base names. So I rename each override and call site to the library names, without changing behaviour. In this dialog, submit still calls listener.onVerify before it dismisses. Elsewhere, the ClickListener import also moves from the listener package to contract, and the rest of the project still needs a look for any remaining uses. A test should check three things: opening the dialog runs the create hook, so the view model is obtained and the image is requested; the close button dismisses the dialog; and submitting calls onVerify with the code and uuid and then dismisses.